The login screen no longer builds. Several of the classes it imports cannot be resolved from where it looks for them. The analytics page-view and click calls use parameter names that the tracker does not accept. A few other calls (the OneTrust initialisation flag, the sign-out request, and the locations last-modified lookup) no longer match what they call. I need the screen to compile against the project as it stands now. It must behave exactly as before: the same analytics values per event, the same sign-out path, and the same conditional download of facility locations.

The activity imports NotificationHelper2, ConfirmationDialog, FacilityDbManager, FacilityDatabaseManager, WaitingRoomHelper, SignOutHelper, AuthController, SSL and NetworkLogger from packages that no longer provide them. The logCJAEvent and logCJAClickMartEvent call sites also pass named arguments, and the names differ from one site to the next. One uses linkName, screenName and journeyName, another uses siteSection and feature, and another uses pageUrl and screenClass. They cannot all match one declaration, so the named form is the likely cause of the failures there.

The cause is probably that these types now live elsewhere. Related code shows the same pattern: AuthError moves under a model.error package, OneTrustCallback becomes an interface in the project, and FileDownloadUtils sits in the app's utilities package. The file is long and refers to these names in many places. I would rather keep the body stable and fix the imports, using import aliases where the old name differs from the class that now does the job. Renaming every reference by hand touches far more lines and risks mistakes. Some aliases look odd, such as two facility managers both pointing at FrontController and AuthController pointing at CertificateStore. I still need to confirm that every member the activity calls on those names exists on the target.

For analytics, I will switch to positional arguments and insert null as the third argument. This probably fills a new nullable parameter that follows the event name. Positional form only works if my values follow the declared parameter order. I must check that "LoginActivity", "Splash", "Signed Out", the link text, "Sign In", "SSO" and "Splash | Sign In" land in the same slots they filled before. Otherwise the events will report under the wrong fields without any error.

The smaller call changes need care. isOneTrustInitializationSuccess becomes a function call before removeObservers. That only detaches this activity if it returns the same LiveData instance the activity observed earlier, so I need to check that. getLocationsLastModifiedDate loses its empty-string argument. The If-Modified-Since header must still be sent only when a previous download date exists, so the server can answer 304. revokeTokenAndSignOut keeps deleting the waiting-room ticket and starting the revoke service. It now passes SignOutType.ServerSignOffType, which I expect to match the server sign-off the old request type meant.

Other work goes with this. CiamLoginViewModel reports the AuthError's code, title and description instead of its string form. The activity declares OneTrustCallback, so it probably needs onBannerClickedAcceptAll, onPreferenceCenterConfirmChoices and onPreferenceCenterAcceptAll; that still needs a look. FileDownloadUtils writes the zip and unpacks it to kp-locations.db. It returns false on failure so the caller can keep the existing database.

Tests should pin down four things. First, each analytics event carries the same values in the same fields as before, including the null third argument. Second, sign-out reaches SignOutUtil with the server sign-off type. Third, the OneTrust observers are actually removed. Fourth, the locations request adds If-Modified-Since only when a stored date exists. For FileDownloadUtils, a missing or empty zip should return false and must not record the database name in preferences.